The article type that marks a live-match article is written as the raw string "6" in the same check across many screens. This is easy to mistype and hard to change in one place. That one value should be shared by every screen that decides whether to open the match screen instead of the article.

In this fragment's article click handler, an article opens MatchActivity if its match id is non-null, non-empty and parses to a number above 0, and its type id equals the literal "6". A non-numeric id makes Integer.parseInt throw. The nearby comment says the catch below absorbs that, so nothing opens. The same literal is repeated in several other places, including MatchArticleFragment, ClubArticleFragment, ArticleDetailActivity, CategoryArticleFragment and LeagueArticleFragment. Other raw values, like a category id, a method name and the status 1, are being moved into Constant too.

I'll compare against a named entry in Constant, next to the existing Extra_MatchId, rather than add a helper that bundles the whole condition. That keeps the behaviour the same, including the parse and catch paths, which differ from screen to screen. The new constant must hold exactly "6". A test should check that a type-6 article with a positive numeric match id still opens the match screen, and that other types still open the article.